In the command block staff item renderer, the field holding the model identifier for the block state is named `blockStateId`, which reads as if it holds a block state ID. It should be named for what it is, a model identifier, so readers aren't misled about how it is used.

The renderer computes a `class_1091` from the block state with `class_773.method_3340(blockState)` and stores it in `blockStateId`. Its only use is as the key passed to `mc.method_1554().method_4742(...)` to look up a baked model when `CommandBlockConfig.allFacesBack` is off. So the value is the model's identifier, derived from the block state, and not a block state ID in the usual sense. The name invites confusion with numeric state IDs or the `blockState` constructor parameter. I'll rename it to `modelId` and update the one use.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays identical: same value, same lookup, same fallback to the standalone `BACK_CUBE_MODEL`. No new test is needed beyond the code still compiling and the staff rendering as before in both config modes.